The reward-points input binding in InputRewardVH decides whether to show the apply button, points field and points radio option. Today it does this with a nested condition that repeats the same "hide everything" block in two places. That makes it easy for the two copies to drift apart. I want one condition and one hide path, and the visible behaviour should stay the same.

Right now the binding checks `getPoint > BigDecimal.ZERO` first. Inside that branch it checks `item.showDiscountEdt`. When both hold, it sets `btn_apply`, `edt_points`, `rd_available_point` and `tv_radio_point` to VISIBLE. When there is a positive balance but the flag is off, it sets those four to GONE. The outer else, for a zero or negative balance, also sets at least `btn_apply` and `edt_points` to GONE. So the views are shown only when both conditions are true, and two near-identical hide paths encode the same rule. That duplication is the problem: an edit to one copy can silently leave the other stale.

I'll join the two checks with `&&` and let the existing outer else handle every other case. I prefer that to pulling the four views into a helper, because it removes the duplication without adding anything new. The one edge case is the positive-balance, flag-off path, which now goes through the outer else. I still need to confirm that the outer else hides all four views, including `rd_available_point` and `tv_radio_point`, and does nothing extra that wrongly fires for a positive balance. A test should pin all three cases: points above zero with the flag on shows all four views, points above zero with the flag off hides them, and zero points hides them whatever the flag says.